The Display helper exposes one operation under several different names: image loading goes through both loadPacked and loadImage, and collision, random and text-colour helpers each have several aliases. AniData still loads part images through loadPacked. Display should have one name per operation, used the same way everywhere.

In AniData, Display.loadPacked loads part images in two places. One is the costume-swap path, which builds the path as name plus imgname. The other is the piece-loading loop, which builds resPath plus the part's first image name and stores the result in ad.cache and imageCache. Other code, such as TileLayer and FrameSprites, already calls Display.loadImage for the same job. The rest of the project is being moved to one name per Display operation: collides, rectCollides and inView become intersects; randomSpan becomes random; setPairColor and setBackground become setTextColors. So AniData should switch to loadImage too, and loadPacked can then go away.

This is a rename only. I am assuming loadPacked and loadImage behave the same, including returning null on failure. That needs a check, because the costume-swap call site depends on the null check that prints the missing-part message. I also still need to look for any remaining loadPacked callers. A test should load a known part image, confirm the caches are filled, and confirm a missing name still yields null.